SoundLoader does not build, because three helpers it relies on are never declared in its source: the map behind memoryCache, the delayed runnable stored in clearTask, and the background task that downloads a message's sound. Voice message playback in lists depends on this class, so the module cannot compile or ship until these exist. The wanted result is that SoundLoader compiles with readable, self-contained helpers. Caching must behave as its comments describe: an access-ordered LRU that spills old entries into the soft cache past 10000 entries, a delayed clear of both caches, and a download that caches its path.

SoundLoader builds its in-memory cache with `new SoundLoader$1(this, 5000, 0.75f, true)`, stores `new SoundLoader$2(this)` in clearTask, and starts downloads with `new SoundLoader$SoundLoadTask(this).execute(url, adapter, viewHolder)`. The dollar-sign names are unclear, and nothing in the class declares them, so these expressions cannot resolve. The field comments already say what each one should do. memoryCache is access-ordered, so its eldest entry is the least recently used, and entries past 10000 move into softCache. softCache is a ConcurrentHashMap holding soft references. clearTask is posted to the handler to clear the caches later.

I will declare these as static nested classes inside SoundLoader, with plain names, and point the three construction sites at them. Static nested classes that take the owning SoundLoader as an explicit argument keep the existing call shapes, because each site already passes `this`. That keeps the edit small. I prefer this to anonymous or inner classes here. A named LinkedHashMap subclass that needs constructor arguments reads badly as an anonymous class. A named class with an explicit owner field also makes clear which loader each task writes back into. A nested class can still reach private members such as clearCaches, putCache and downloadSound.

The LRU map extends LinkedHashMap, so it still fits the declared HashMap field type. It passes 5000, 0.75f and true to the super constructor: 5000 is only the initial capacity, and true gives access order. removeEldestEntry returns true only when size() exceeds 10000. Before it returns true, it puts the eldest key into softCache with a SoftReference to its value. Keys and values are cast to String, which matches how paths are cached. This runs inside put. Whether putCache really holds the memoryCache lock around that put still needs a look, because the comment I am writing says so. The clear task's run simply calls owner.clearCaches().

The download task extends AsyncTask<Object, Void, String>. doInBackground reads url and adapter from params[0] and params[1] and returns owner.downloadSound(url). onPostExecute, on the main thread, calls putCache(url, result) only when the result is non-null. params[2], the viewHolder, is passed but unused for now. The adapter is stored but not yet used to refresh the list. I will keep the call site passing all three arguments, so the order in the class comment stays url, adapter, viewHolder. downloadSound's trailing comment says its path variable is never reassigned, so every return there yields an empty, non-null string. That means the null guard never triggers, but it costs nothing.

The class needs imports for android.os.AsyncTask and java.util.LinkedHashMap. I should confirm that BaseAdapter is already imported, since the task casts to it. No other files change. It is worth searching the project for any remaining reference to the old dollar-sign names, so nothing else still points at them.

Tests should check that after 10001 puts the map holds 10000 entries and the evicted key now sits in softCache. Because of access order, the evicted key should be the least recently read one, not simply the first inserted. Running clearTask should call clearCaches. The download task should cache a non-null result under its url, and a null result should leave memoryCache unchanged.